SessionManager has to load the app configuration and the LIFF metadata through the common data service. It calls commonService.fetchAppConfig and commonService.fetchLiffMeta, but AppDataService has no such calls. That leaves the configuration and LIFF refresh without a way to reach the server. The service should fetch both and return nullable results, so the session start-up can compare them with the cached values and store them.

Today AppDataService wraps calls such as reportClientInfo, which runs ClientInfoCall through client.fetchUnit. SessionManager.loadConfiguration and SessionManager.loadLiffMeta already build a ConfigurationReqDto and a LiffMetaReqDto and pass them to commonService. The service lacks both methods, so those calls cannot compile. Both endpoints return data rather than Unit, so fetchUnit does not fit. Instead I will use client.fetchData with a small call object, ConfigurationLambda and LiffMetaLambda, each of which invokes CommonApi.getConfiguration or getLiffMeta on the service that BranchRequest holds. This follows the existing pattern and leaves BranchRequest as it is.

Both methods return a nullable result. SessionManager already handles null: for LIFF, storage changes only when the response has data and a hash key that differs from the stored one. The request DTOs need the configuration and LIFF imports. A test should check that each method forwards its DTO to the matching CommonApi call. It should also check that a response with no data comes back as null rather than throwing, because the LIFF hash key may itself be null on the first run.